Three problems in the POS request/reply models need fixing. The five-digit length prefix on requests counts characters, but the message goes out as GBK bytes, so any Chinese text gives the wrong length. A null or malformed reply string is quietly read as an empty reply with default fields, so garbage looks like a real answer. In the fixed 250-position Bluetooth return line, the error text is copied at whatever length it has, which shifts every later field. The full card number also shows up in the log. The tests should cover all of this.

RequestModel builds its prefix from jsObject.toString().length(), which counts UTF-16 characters. The sender transmits GBK bytes, so each Chinese character takes two bytes and the host reads a short length. I'll count the bytes from getBytes with the GBK charset, in both the log line and the return value. The space-to-zero padding stays, and so does the fact that lengths over 99999 give more than five digits. In the helper that builds requests, the test should compare the prefix with the GBK byte count of the body, not with text.length() minus 5.

The ResponseModel constructor catches every exception and leaves jsonObject empty, so parseResult on "not json" returns 0 as if it had worked. Callers can't tell that apart from a genuine empty reply. I'll keep the printStackTrace but rethrow as a JSONException and declare it on the constructor. A null string has to fail the same way. The old assertion that "not json" yields 0 becomes a loop over "not json" and null that expects JSONException. Callers of the constructor probably need to handle the new checked exception, and I still need to check them.

getBluetoothReturn joins the fields by position. errorContent comes straight from resDesc, so "交易成功" takes 8 GBK bytes where 40 are expected, and merchantNo and everything after it shift. I'll fit it to 40 GBK bytes with the existing getGBKValueLenth helper and a 40-space template. Because that helper deals in encodings, the method will now declare UnsupportedEncodingException. I'll also drop cardNo from the Log.i message but keep its length. The test feeds a reply with resDesc and a card number and checks four things: the line is still 250 bytes, bytes 48 to 88 trim to "交易成功", no ShadowLog entry contains the card number, and terminalNo and batchNo still sit at 103 and 111.